The schedule code names each inflated task row "container". In one place it is even misspelled as "contanier". This makes it easy to confuse the row with the fragment's real container, mContainerView. I want these variables renamed so it is obvious which view is the single task row and which is the list that holds it. Behaviour must stay the same.

In DeleteTaskClickListener, the field and constructor parameter called container hold one inflated task row. onClick removes that view from setScheduleFragment.mContainerView, then removes the task from the datasource and deletes its record for todayRecordId. "container" looks too much like mContainerView, so the line that removes it reads as if a container is being pulled out of a container. In ShowTodayScheduleFragment.addTasks, the same row is called contanier, which is both vague and misspelled. I'm renaming both to row, a name that says what the view is. That beats a longer name like taskRowContainer, which would keep the confusing word.

This is a pure rename. The constructor keeps its parameter order and types, so its callers probably don't need to change, but I still want to check where SetScheduleFragment builds the listener. No test should need new assertions. The existing behaviour still has to hold: deleting a task removes its row and clears its data, and row numbering in addTasks still follows getChildCount.